The gallery screen still uses names carried over from a friends-settings screen. The list of gallery items is called mSettingsDataList, its adapter is mSettingListAdapter, and the method that loads the gallery is sendGetFriendsSettingsDataListRequest. Anyone reading the class has to work out that these are really the gallery list, the gallery adapter and the gallery load request. I want these private names changed so they describe the gallery. Behaviour must stay exactly the same: the same request parts, the same search filtering, and the same clear-and-refill of the list on each response.

The class ActivitiesGaleri shows a gallery. It holds a private List<ActivitiesGaleriData> and an ActivitiesGaleriAdapter built around that same list instance, and it attaches the adapter to rvSettings. It then calls a private method that Base64-encodes the user id, the language and the literal "A". When the response arrives, it clears the list, adds everything from response.body().getSettingsDataList(), and notifies the adapter. The search box's TextWatcher pushes the current text into the adapter's filter in all three callbacks.

The only problem is naming. The field, adapter and method names talk about "settings" and "friends", but the data type, the adapter type and the activity are all about the gallery. That mismatch makes the response handler and the watcher read as if they deal with some other screen.

I'm going to do a straight rename to mGaleriList, mGaleriAdapter and sendGaleriListRequest. These names match the existing Galeri spelling in the class and type names. I'm deliberately leaving rvSettings alone. It is a view reference, and it is probably bound to a layout id elsewhere, so renaming it could reach outside this file. The same goes for getSettingsDataList() on the response body: it belongs to the response model, not to this class. A later pass could rename both. Keeping this change to private members inside this file means nothing else needs to be touched.

The main thing to keep intact is list identity. The existing comment explains that the response handler clears and refills the same list the adapter was constructed with, rather than assigning a new one. Every place that references the old list field has to point at the renamed field, so that clear() and addAll() still mutate the instance the adapter holds. If any old reference were left behind it would fail to compile, which actually helps here. The filter calls in onTextChanged, beforeTextChanged and afterTextChanged also need to switch to the new adapter name. Each keeps its current text handling, including the lowercasing that only afterTextChanged does. The request method's doc comment about the three Base64 parts stays accurate, because its body does not change.

For testing, the behaviour to lock down is unchanged. A repeated load should replace the rows rather than append to them, so calling the response handler twice should leave only the second batch in the adapter. Typing in etSearch should still filter the adapter. I also need a build check, because any reference to the old names in this class would show up there.